The settings activity base class still pulls its layout and its fragment container id from the old resource holders. The other activities are moving to the newer resource classes. Settings should do the same, so that the old layout and view id holders can eventually be dropped and every activity uses one source for layout and view ids.

Right now SettingsBaseActivity inflates its screen with setContentView using LayoutIds.activity_base_settings. On first creation, when savedInstanceState is null, it adds a SettingsGeneralFragment into ViewIds.settings_section_fragment. The sibling activities are switching to LayoutResources and IdResources in app.resources2. These include NewsItemBaseActivity, AboutActivityBase, PronunciationPracticeActivity and AdditionalInfoBaseActivity. Settings is one of the places left behind. The plan is to point both references at the new classes under the same field names. I also drop the LayoutIds and ViewIds imports, and I move the SettingsGeneralActivityBilingual import up beside android.os.Bundle.

StringIds stays as it is, because the other files keep importing it from app.resources too. The string resources are probably not part of this move yet. I'm swapping names one for one rather than calling R directly, because the project routes resource ids through these holder classes. The main risk is that the new classes don't expose activity_base_settings or settings_section_fragment under the same names, or that they map to different values. I need to confirm both exist and resolve to the same layout and container. A basic check is that the settings screen still opens and shows the general settings fragment once, with no duplicate after rotation.